AIS text fields (call sign, ship name, destination) are not always stripped of their '@' padding. If the first '@' sits at index 0 or 1, the whole padded string is stored. So a one-letter call sign or an empty name ends up in the ship attributes as "A@@@@@@@" or "@@@@@@@@". Every such field should end at its first '@', and a field that is only padding should come out empty.

In each place where the processor decodes a six-bit text field, it first runs Util.cleanNonunicode and then looks for the first '@'. It cuts the string only when that index is greater than 1. So "AB@@@@@@" becomes "AB", but "A@@@@@@@" and a field made entirely of padding are kept whole. Those values then go straight into CALLSIGN, SHIPNAME and DEST_PORT. '@' is the AIS padding character, and a real name never contains it. The threshold of 1 has no basis I can find, so the right rule is to cut at any index of 0 or more. An all-padding field then becomes the empty string rather than null. Anything downstream that checks for blank names will probably need a look, but an empty value is still more honest than a row of '@'.

I apply the same condition at all four sites: the call sign, the two ship-name decoders and the destination. Keeping it identical means no message type behaves differently from the others. I also update the comment above the call-sign cut to describe the new behaviour. A test should decode fields whose first '@' is at index 0, at index 1 and later. It should check that the results are "", the single character, and the prefix before the '@'. A field with no '@' at all should stay unchanged.